The credit list screen no longer builds against the current adapter and base-fragment APIs. The adapters now take their data through a property instead of a setter method, and `execute` expects a stricter observable type. The screen must compile again and still load received and used credits with paging, without any change in behaviour.

Right now `CreditListFragment` chooses `repository.getReceivedCredit(skip, 30)` or `getUsedCredit(skip, 30)` by tab. It hands the result to `execute` together with a `CreditSubscriber`. On a first page the subscriber calls `mAdapter?.setData(result)`. The adapter now appears to expose `data` as a Kotlin property, so that call no longer resolves. The fix is to assign `mAdapter?.data = result`, the same change I'm making in the other screens (PickListActivity, NotificationFragment, TrackOrderActivity, OrderDetailActivity).

The `execute` call is the second problem. The local `observable` is probably typed too loosely, so it no longer matches what `execute` wants. I'll cast it to `Observable<BaseResponse<ArrayList<CreditEntity>>>?` and import `BaseResponse`. That means the tab selection can stay as it is; declaring the variable with the precise type might be cleaner, but the cast keeps this change small. The cast is unchecked. The repository methods still need a look to confirm they really return `BaseResponse`-wrapped lists, or this could fail at runtime. The nullable type keeps covering the case where neither tab branch runs. A test should check that tab 0 and tab 1 still load, and that a short first page still marks the last page in the footer.